When Baidu OAuth login in OauthActivity goes wrong, the screen can get stuck. A network failure in any of the follow-up requests is silently ignored. A bind response reporting a nonzero errno is treated as success. A missing "baidu_name" in the previous-account check crashes, and so does a redirect URL with no "#" fragment. Instead, any failure in the login or bind flow should drop the login state and show the OAuth page again, so the user can retry rather than face a frozen loading view or a crash. OauthActivity2 needs the same behaviour.

Today the URL parser splits on "#" and takes index 1 without checking. A redirect that has no fragment therefore throws ArrayIndexOutOfBoundsException, although the comment only promises an empty map for a null URL. Several onError callbacks in the subscriber chain are empty, so a failed request just stops and the loading view probably stays visible. The previous-account check calls previousBaiduName.equals(baiduName) on a value read from JSON, which can be null. The final bind onNext saves baidu_name into SPUtils and OkHttpUtils without checking errno, so a rejected bind is recorded as a success.

I want a single recovery path for all of these: call cleanCache(), reload oauthUrl in the webView, and hide mLoadingView. I'll put this in a small private helper and call it from each empty onError and from the bind onNext when errno is not 0. I considered a toast or a per-case dialog, but the different-account case already has its own OneButtonDialog. For generic failures, starting the login over is the simplest way out that always works, and clearing the cache first stops a half-finished session from logging the user straight back in. For the parser, I return an empty pairs array when there is no fragment. That gives an empty map instead of throwing. The null check comes before equals, so a missing name falls into the different-account dialog branch rather than crashing.

OauthActivity2 has the same empty handlers, the same unchecked errno, and the same unguarded equals, so it gets the same helper and the same guards. Tests should cover these cases. A URL with no "#" should give an empty map. An errno other than 0 on bind should not write baidu_name to preferences and should reload oauthUrl. A null baidu_name should show the dialog and not crash. Any onError should hide the loading view and reload the OAuth page.